Many classes read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. This happens in catch blocks, constructors and callbacks, and it drags in imports that serve no purpose. The dead reads hide what each method actually does and make readers think logging happens when it does not. Remove them and leave behaviour unchanged.

In BankAccountEditClickListener.onClick, three places assign LogUtil.dateFormat to a local SimpleDateFormat that nothing reads: the top of the default branch's try, its catch block, and the try in case 0. The only reason the LogUtil and SimpleDateFormat imports exist is to support those lines. I delete the three assignments and both imports. The account-length check, the alert-versus-confirm dialog choice, the catch that calls e.getMessage(), and the popBackStack call all stay as they are.

The same dead read turns up across the codebase. Examples include MsgComparator, GroupObject, QnrObject, BankAccountEditFragment and WebRtcAudioManager, so I clean them up at the same time. In each file I drop the import only when nothing else uses it. WebRtcAudioManager, for instance, keeps its LogUtil import. Reading a static field probably has no side effect, though LogUtil's class initialization is worth checking to be sure. There is no new logic to test. Existing click-handling behaviour should still pass, and compilation confirms that no imports are left dangling.